Two of the discovery tests repeat the same eleven-line sequence word for word. The sequence taps the place search box, starts the search activity, types "mia", waits for two autocomplete predictions, picks the first one (Miami) and delivers the result back to the main activity. Because it is copied, any change to the place search screen, such as an ID, the prediction count or the result handling, has to be made twice, and the two copies can drift apart. I want the step written once and shared by both tests, with each test behaving exactly as it does today.

Two tests in DiscoveryTest carry the same block. Each opens the filters screen, returns from it, and then handles the place search inline. That means clicking R.id.boatsSearch on the search fragment's view and taking the next started-for-result intent from the main activity's shadow. It builds a SearchActivity from that intent with Robolectric, sets "mia" into its EditText, and waits until the R.id.search_autocomplete adapter reports exactly two items. Then it lays out the RecyclerView, clicks the first child's R.id.autocompleteResultLayout, waits for the activity to finish, feeds its result intent back through receiveResult with RESULT_OK, and idles. After that the two tests diverge. One reads the results listings and the other reads the applied-filter chips.

Nothing is broken. This is about keeping the test code easy to maintain. The file already has openFilters(MainActivity, SearchFragment), a private static helper that taps the filters button and starts the screen it asks for. The natural move is to follow that pattern: a private static method with the same two parameters that performs the whole place-picking sequence, ending with idle(), so callers can read the results straight away. I'll put it next to openFilters with a short doc comment saying it types "mia", picks the first prediction (Miami) and hands it back. The name should say Miami rather than something generic, because the query and the choice of the first prediction are hard-coded. Parameterising the query or the prediction index would be premature when both callers want the same thing.

The helper keeps the places activity, the prediction list and the place intent local. Neither test uses those variables after this step; both only go on to query the search fragment's child fragments. So nothing has to be returned. If a later test needs to inspect the SearchActivity, it can be changed to return it then. Everything the helper calls is a static import or an existing static helper in the class: shadowOf, waitFor, layOut and idle. Being static is therefore fine, and the Activity, Intent, EditText and RecyclerView imports are still used.

The order of operations has to stay identical. waitFor on the item count must come before layOut, or getChildAt(0) may be null. The receiveResult call must use the intent captured from getNextStartedActivityForResult, because that is what the fragment's launcher matches against. Keeping idle() inside the helper preserves the existing timing, since both callers immediately look up "SearchResultsFragment".

No new assertions are needed. The test that pins this down is the existing pair itself, which should pass unchanged. Both still rely on the "mia" query yielding exactly two predictions with Miami first, and on the downstream results or chips appearing. If either starts failing, the extraction changed behaviour and should be rechecked against the inline version.